The test helpers each carry their own code for walking a view tree. AppTestSupport has one that only looks for a ListView, and DialogsTest keeps a private generic copy for finding the color wheel. I want one shared way to find the first view of any given type under a root view, so every test can use the same search instead of copying it.

Today AppTestSupport has a private findList that walks the decor view of the definitions dialog and returns the first ListView, or null. DialogsTest has its own private generic find(View, Class) that does the same walk for any type and uses it to locate the ColorPickerView. StartApp's showDefinitions walks the ExpandableListView adapter itself to reach a word row. Two copies of one recursion are a maintenance trap. So I am turning findList into a public generic find in AppTestSupport, taking the DialogsTest version's shape, with a type.isInstance check and the ViewGroup test inside the loop condition. shownDefinitions calls it with ListView.class.

Edge cases are unchanged. The search is depth-first and returns the first match in child order. It returns null when nothing matches, and the root itself can be the match. In DialogsTest I delete the private copy and its ViewGroup import and call AppTestSupport.find. StartApp moves to AppTestSupport.wordView, which I still need to check. The existing color-wheel and definitions tests should keep passing, and that covers the helper.